On the onboarding log-in screen, when someone enters a malformed email and taps the action button, the "Enter a valid email" message must show in full right under the email field, with the password field below it and not overlapping it. Nothing currently checks this, so a layout change could clip or cover the message unnoticed.

The log-in tests drive the form through openLogIn, type and touch, and can already assert outcomes such as the started activity and isFinishing. None of them checks how the validation error is laid out. The field names are unclear: nameInput is the field that takes the email text and emailInput takes the password, so I type "ana@" into nameInput and "secret12" into emailInput. I then tap actionButton and idle the main Looper so validation and layout settle. The error is the TextView with id error inside nameInput, and its text should be "Enter a valid email".

"Whole" needs more than visibility. I check that lineCount is exactly one, that the text layout's height fits within the view's height, and that the view's bottom, taken from getLocationInWindow plus its height, is within the decor view. "Uncovered" means the password field's window top is at or below that bottom. Comparing window coordinates rather than parent-relative positions keeps the check valid however the two fields are nested. This needs the TextView import and nothing else in the test class.